The file transfer server always listens on the fixed port 8899, so tests or side-by-side setups that need another port cannot run. Separately, when a sender drops mid-file, the receiver keeps the half-written file, which looks like a good file but is corrupt. Both need fixing.

Right now TransferProtocol.PORT is a hard-coded constant of 8899. Anything that opens a real socket, such as a Robolectric test that runs a sender and a receiver in one JVM, has to bind to that exact port. It clashes if the port is busy and cannot run two servers on different ports. I'll read the port from the system property "transfer.port" through Integer.getInteger, defaulting to 8899. Production behaviour stays the same, and tests can set the property before the class loads. Since PORT is static final, the property must be set before first use. CHECK_PORT I leave alone.

In the receive loop, an IOException thrown while copying the stream leaves the target file on disk with only the bytes written so far. Afterwards it would be listed as a received file. I'll catch IOException around the copy, delete the target, and rethrow. The caller still sees the failure, and no truncated file is left behind. A test should cut the sender off partway through and assert that the target file no longer exists and that the exception still reaches the caller.